When the group-area picker opens and the province list cannot be fetched, for example because the district service is down, the wait dialog stays up for good. It cannot be cancelled, so the user is stuck on that screen. On a failed request, the dialog should close and the picker should exit with no change, the same as pressing back.

Right now setup calls setprogressBar(true) and then getshengdate(). The dialog cannot be cancelled, and only mhandler receiving message 1 after the province list is parsed takes it down. The onFailure callback in getshengdate is empty. So if there is no connection, nothing ever clears the dialog and the screen is blocked. OkHttp calls onFailure on a worker thread, and views must only be touched on the main thread. I'll post a Runnable to mhandler rather than send a new message code. That keeps the failure handling together and out of the handler's switch. The Runnable hides the dialog with setprogressBar(false) and then calls back(""), which returns the "" result just as the back button does. The caller should then see no change. I also need to update the comments in setup and getshengdate, which still say the dialog only closes on message 1.

A test should point the server at a closed local port and open the area picker from group info. It should then wait until the activity is finishing, assert that no dialog is left, and check that the result intent's "data" extra is "". The test needs a helper that finds a free port and closes it.